The PIN screens still depend on the in-project `pinlock` package and its `PinCallback` interface. We want the set-up, unlock and welcome listeners to work against the standard `com.andrognito.pinlockview` PinLockView library. Entering, confirming, saving and checking a PIN must behave exactly as it does now. This lets the app use a maintained, widely used widget.

PinSetupListener implements `pinlock.PinCallback`. It has an empty `onPinEvent()`, an empty `onPasswordError(int, String)`, and `onPasswordEntered(String)`, which holds the logic. On the first entry it stores `newPin`, calls `resetPinLockView()`, asks the user to confirm and clears `isSettingPin`. On a matching second entry it writes "pinpassword" into the "pinlockinfo" preferences and posts PinSetupLaunchRunnable after 500 ms. The library's `PinLockListener` has three matching callbacks. `onComplete(String)` takes the body of `onPasswordEntered`. `onEmpty()` and `onPinChange(int, String)` replace the two empty methods and stay empty. I also rename the parameter to `pin` so it reads better. The flow and the preference keys stay as they are.

PinUnlockListener and PinWelcomeListener need the same swap, because all three are attached to the same `pinLockView` field in Like_PinLockActivity. That field probably has to become the library's PinLockView, and the layout and dependency need updating as well; I still need to check those. I could keep a shim that adapts `PinCallback` onto the new listener, but that would just keep the old type alive for no gain. A test should cover three cases. A set-then-confirm with the same PIN saves "pinpassword". A mismatched confirm does not save it. Partial input reaching `onPinChange` changes nothing.